TvOnline and other activities still cast every findViewById result explicitly, such as to RelativeLayout, FrameLayout, ImageView and TextView. The IDE flags these casts as redundant, and they clutter onCreate. They also keep widget imports alive only for the casts. The code should read cleanly with no behaviour change.

In TvOnline.onCreate, the bannerad view is cast to RelativeLayout before it goes to AllBannerAd.FbBanner. The nativead and banner views are cast to FrameLayout and ImageView for AllSmallNativeAd.FBSmallNative. The text and header fields are assigned through TextView casts. The project probably compiles against an SDK where findViewById is generic, so each cast is redundant and the target type can be inferred. For the fields, inference comes from the assignment. For the ad helpers, it comes from their parameter types. That inference only holds if FbBanner and FBSmallNative are not overloaded in a way that makes a bare findViewById call ambiguous, and I still need to look at that.

Once the casts go, the FrameLayout, ImageView and RelativeLayout imports are unused here, so they go too. TextView stays because the text and header fields still use it. The same cleanup applies to the other activities, the SkipActivity view holder and ExitDesignDialog, so the codebase stays consistent. Runtime behaviour should not change, because a wrong layout type still fails at the same call, where the compiler now inserts the cast. A build plus a launch of each screen showing its ads and header text is enough to confirm this.